The view callbacks that hand lists to fragments, such as showCollectGroupList, showCollectTeamList and showListInfo, require MutableList. That pushes presenters and callers to supply mutable lists that the views only read. The callbacks should accept read-only lists, so callers can pass any list.

In CollectGroupFragment, showCollectGroupList and showCollectTeamList both take MutableList. On refresh the group callback replaces the list, and on load-more it appends. An empty page leaves the list unchanged. The team callback is empty. CompanyListFragment's showListInfo replaces data through replaceData(list). None of these visible uses mutate the incoming list, so MutableList asks more of callers than the views need. Because these are overrides, the real fix belongs in the view contract interfaces. I change the parameter types there to List and update every implementing fragment to match. Otherwise the override signatures won't compile.

The adapter calls that receive the list probably take a Collection, so passing List should still work, but I need to check each adapter call in the elided bodies. Presenters that build these lists also need a look, though passing a MutableList where List is expected still compiles. This is a compile-level change, so behaviour should stay the same. A test could confirm that a refresh replaces the list and a load-more appends when the view is given a read-only list.